Activity searches cannot be limited to a wayback spec. A caller that is browsing a repository at a point in time, on a particular branch, has no way to pass that context into the activity search parameters. So the activity shown cannot follow what the user is looking at. The search parameters should be able to carry a wayback spec, so that its branch constrains the search.

Today ActivityItemSearchParams holds a repository filter, paths, committers, a branch, a project key and similar fields. Its copy constructor carries each one across, and the Builder sets them one at a time. Nothing in it holds a WaybackSpec, so a caller viewing a wayback state has to break the spec apart itself. It may also lose part of it. I want to store the spec as its own field, wbFilter, with a getter. The copy constructor must copy it like the others, or derived params would silently drop it.

In the Builder setter I also fill in the branch from the spec, because that is the part of a wayback spec the search can apply directly. I do this only when no branch has been set and the spec is non-null, so an explicit setBranch call wins. Because of this, order matters: setBranch after setWbFilter overrides the spec's branch, while setBranch before it is kept. I deliberately leave the spec's dates alone. Turning them into search bounds needs the user's time zone, which the caller knows and these params do not. I will note that in the javadoc.

Tests should pin down four things: the spec's branch is used when none is set, an earlier explicit branch survives, null leaves the branch untouched, and copying keeps wbFilter. Whatever consumes the params probably needs a look so it can make use of the spec.